The Thrift standard-scheme classes, including the one for TEloRating, do not line up with the library they are built against. Their protocol calls, and in most of them the read and write entry points, carry short, unclear names (b, a, e, f, c) instead of the names the Thrift scheme and protocol API defines. The struct-begin write also passes no descriptor. I want these schemes to use the library's real method names, so they override the scheme contract, compile, and serialise TEloRating the same way as before. Without this the generated structs cannot be read or written at all.

Today the scheme for TEloRating overrides methods named b and a, and the read body calls iprot.e() and iprot.f() around the field loop. The write side calls oprot.a(), oprot.c() and oprot.b(). Nested TRatingData is handled through ratingData.a(iprot) and ratingData.b(oprot), and the set flags go through setPointsIsSet and setRaceCountIsSet. None of these match the Thrift API I am compiling against, which uses read and write on the scheme and readStructBegin, readStructEnd, writeStructBegin, writeFieldStop and writeStructEnd on TProtocol. As written, the @Override annotations cannot bind, and the protocol calls do not resolve.

I am renaming each call to its library equivalent and leaving the logic alone. I considered adding thin adapter methods with the short names, but that would keep two vocabularies alive across every scheme. The sibling schemes (TBestRace, Resource, the getTime and getServerTime args, migrateUser args) need the same treatment, so one consistent vocabulary is better. One call is more than a rename. writeStructBegin takes a TStruct, so I pass TEloRating.STRUCT_DESC, which the method already loads into a local and never uses. Some sibling write methods declare TTransportException. Those widen to TException, since the real protocol calls throw that. This file already declares TException.

Behaviour should stay exactly as it is. A repeated ratingData field still builds a fresh TRatingData and replaces the earlier one. Fields of the wrong type and unknown ids are still skipped. validate() still runs after the stop field on read and before any bytes on write. ratingData is still omitted when null, while points and raceCount are always written. Other code has to follow, and that still needs a look. TRatingData probably has to expose read and write under those names. TEloRating must offer setPointsSet and setRaceCountSet, the naming the TBestRace scheme already uses for its own flags (setTimeSet, setBikeIdSet).

A test should round-trip a fully populated TEloRating through a binary protocol and compare the fields. It should also check that a null ratingData produces no field 1 on the wire. Reading a payload that is missing a required field should throw at validation. Writing an invalid struct should throw before any output is produced. An unknown field id or a mistyped known field should be skipped while the remaining fields still decode.